The cart screen mapper builds two different promo objects for each cart item, and their type names, PromoBadgeModel and PromoBadgeModel2, do not say what either one is. The first carries the promo group id, group title, image and colour plus a promo string. The second is the visual badge, with its value, sub-value, colours and text size. A numbered suffix tells a reader nothing, so the two are easy to confuse. Each type should get a name that describes its role for a cart item. Mapping behaviour must stay exactly as it is.

Today the mapper declares a local of type PromoBadgeModel. It fills it from the promo group's id and title, the resolved image url, limeToxicColor and the promo string, but only when a group was found; otherwise it is null. Whether that object exists also decides the item type: a raw quantity of 0 with a non-null model gives ZERO_PROMO_ITEM. Further on, a second local of type PromoBadgeModel2 holds the badge itself. It is null for promo-disabled items. When built, it uses a text size of 9.0 for INFORMATION promos and 13.0 for every other type. The trouble is only the names. One is the cart item's promo presentation data and the other is its badge, and the "2" hides that.

I am renaming the first type to CartItemPromoPresentationModel and the second to CartItemPromoBadgeModel, keeping their constructor argument order. I am leaving the local variable names promoBadgeModel and promoBadgeModel2 alone, so the control flow around the null checks, the promoBadge labelled block and the ZERO_PROMO_ITEM condition reads the same as before. One comment names the old type directly, so I am changing it to speak of "a promo model" rather than naming a class. Nothing about when either object is built or what goes into it changes here.

Every other place that constructs or refers to these types has to follow, and that still needs a look across the project. In particular, CartItem has a promoBadge field whose type should be checked against what the mapper now produces. It is probably worth confirming how this object reaches it. Tests should pin down that the mapping output is unchanged. That covers a quantity-0 item with a matching group becoming ZERO_PROMO_ITEM, and a quantity-0 item without one staying NORMAL. It also covers the badge text size of 9.0 for INFORMATION promos and 13.0 for the rest.